The J78 job test covers a dealer entering a closed customer under 潜在客户 and a shop guide being refused, but nothing checks that an app customer can be given a remark. The dealer should be able to open the App客户 tab, use 备注 in a customer's row menu, and save a note. That note should be stored on the customer and then show up in the list.

The test class drives the app through AppDriver against an in-memory server. Its existing dealer test enters a customer and trims the customers and orders tables back in a finally block. The header comment lists what J78 covers, and the remark path on app customers is not on that list. I want a test that logs in as dealer 13800000002 and goes through 更多功能, 潜在客户 and App客户. It then opens the row menu for customer 1205 in the followCustomers table. Then it picks 备注, checks that ClientProgressRemarkActivity is on top, types into et_remark and taps tv_save.

The row menu trigger is rl_more inside AppClientFragment's list, and I don't have a text to tap for it. So I find the fragment through the activity's supportFragmentManager and call performClick on it, then idle. That way I avoid relying on fragile coordinates. The key assertion is that the server record's remark field now equals the typed text, which proves the save reached the backend. After that, a find on the text shows the list refreshed. Because the record is shared fixture data, the finally block resets remark to an empty string so other tests are not affected. The class Javadoc also needs updating to describe the new case.